The bean class for users invited to open VIP is named with a typo, "Gte" instead of "Get". It shows up in imports, generics and doc comments across the red-package screen and its list adapter. The name should read correctly, so the code is easier to search and read, with no change in behavior.

The adapter keeps an ArrayList of BeanGteRedPackageUserInfo, takes one in its constructor, and names that type in its class comment. The GetRedPackage activity passes the same type to executeArray, to its SimpleHttpCallBack generic and to setLinkManData. The bean itself holds only memberName and cardTime. The problem is only the misspelled class name. Renaming the class and its file is the one real fix. A wrapper or alias would leave the typo in place.

Because Java ties the file name to the public class, the bean file moves to the new name. Every reference has to follow: the adapter's import, field, constructor and Javadoc, and the activity's import, callback types and method signature. I still need to search the whole project for any other use of the old name, including reflection or string references. The JSON parsing goes by field names, not the class name, so it should probably be unaffected. A successful build is the real check that nothing was missed. A runtime check only needs to confirm the list still fills with names and times.